Tapping a row in some lists starts the next screen more than once, or fires the same search twice, because each reload of the list adds another click listener to its rows. One tap should do exactly one thing. The search test helper currently hides this bug and should catch it instead.

Today the `next` helper in SearchTestBase takes the first started intent and then drains any further ones in an empty while loop. Its own comment says why: a row tapped on a list whose rows each added a listener starts the activity again. So the helper quietly tolerates the duplicate-listener bug, and every test that goes through it passes even when one tap opens the same screen twice. I'm fixing the listener registration in the app itself, probably where the adapters or activities hook row clicks on each load or resume. That lets the helper stop draining and assert that no second activity was started.

I'd rather make `next` strict with `assertNull` after the class check than keep draining and add separate checks. This way every existing caller enforces one tap, one screen for free. TeamTest pins down the harder cases. It checks the member list after it reloads on resume, the certificate list after `callActivityOnResume`, and that the team label tap issues exactly one search request.